The 5-grid editor screen has some small readability and maintenance problems. The most important is that the text editor is started with a hard-coded request code of 1. A comment near textRequest warns that the two must always stay equal, because onActivityResult tells results apart only by their request codes. If someone changes textRequest later, text results would quietly stop being handled.

The file also carries misspelled or misleading names, such as "inflator", "drawbleId", "urls" for a parameter that holds no URLs, and "frameName" for a frame. There is also a redundant cast.

Clean these up without changing what the editor does.

Right now onClick opens TextActivity with startActivityForResult(intent, 1). Two comments hold that in place: one above textRequest says onClick uses the literal 1 and that it must equal textRequest, and one inline at the call says the 1 is textRequest's value. That invariant exists only in prose. onActivityResult matches on textRequest, so if anyone renumbers the field, text results fall through unhandled and nothing warns them.

The fix is to pass textRequest itself at the call site. Then the value has one source and both warning comments can go. I keep the general comment saying the codes must stay distinct, because that still holds between textRequest and shareRequest. I don't make the fields final or rename them. That might be worth doing, but it reaches further than I want here, and I'd need to check every other place they are assigned first.

The rest is renaming locals and parameters, which stays inside the file:
- "inflator" becomes "inflater".
- "drawbleId" in stickerOnClick becomes "drawableId". It is an interface method, but parameter names are not part of the signature, so the interface and any other implementers need nothing.
- In the AsyncTask, doInBackground(String... urls) becomes "params", since the body appears to use it for no URLs. I should check the body for any remaining reference to "urls" before renaming.
- In saveLayoutToFile, "frameName" becomes "frame" at every use, including the finally block that calls destroyDrawingCache. If I miss one, the code won't compile, so the compiler catches that.

There is also a cast in the touch-forwarding branch, ((FrameLayout) layout).dispatchTouchEvent(event). dispatchTouchEvent is defined on View, so the cast adds nothing. Removing it also removes a possible ClassCastException if layout is ever some other ViewGroup. The other branch casts getChildAt(0) to DraggablePieceView, and I leave that alone.

None of this should change behaviour, because the request code keeps the value 1. A useful test starts the text flow and checks that the result reaches the textRequest branch of onActivityResult, so the link is pinned by the field rather than by a number. I'll also smoke-test stickers, saving, and touch forwarding to confirm the renames changed nothing.